Several listener callbacks in the Expert screen, and in related screens such as Collect, ChildType and Answer, still use placeholder parameter names like arg0, arg1, arg2 and arg3. Code that reads parent.getItemAtPosition(position) says what it does, but arg0.getItemAtPosition(arg2) makes readers look up the interface signature. Please give these parameters the conventional descriptive names, for example parent, view, position, id, v and the exception, without changing any behaviour.

In Expert, the failure callback of the AsyncTaskResultListener takes Exception arg0. The ask button's OnClickListener and the activity's own onClick take View arg0. The list's onItemClick takes arg0 through arg3 and uses arg0 and arg2 to fetch the Consult at the tapped row. Nothing is wrong at runtime. The names just hide intent, especially in onItemClick, where it is not obvious which argument is the adapter and which is the index.

I am only renaming parameters. The names follow Android's own convention for these listener methods: parent, view, position and id for onItemClick, v for onClick, and e for the exception. I am not touching the cast to Consult, the request code 7 passed to startActivityForResult, or the btn_other comparison. Every use inside each body has to follow its parameter. In Expert that means the getItemAtPosition call and the v == btn_other check. A missed reference would fail to compile, so the compiler catches it.

The same cleanup applies to Collect, ChildType and Answer so the screens stay consistent. In Collect I name the result parameters result and the exceptions exception. Because the signatures are unchanged, behaviour does not change, and no new test is needed beyond a build and a quick tap through the list and the buttons.